The test helpers bind BLEService unconditionally inside the per-test fresh-process reset, so every test gets a live Bluetooth service whether or not the screen under test binds to it. Meanwhile, individual test classes carry their own near-identical copies of the binding setup. The wanted outcome is one shared, explicit way to bind BLEService as Android would, used only by tests that open screens that bind it, so tests stay isolated and the setup code is not duplicated.

Right now freshProcess in TestApp clears the session, the DAOs and the EventBus default instance, and then also builds a BLEService and registers its binder with the shadow application. Every test therefore starts with a bound service. SystemSettingsTest also keeps a private bleServiceBinds helper doing the same thing. BluetoothTest hand-rolls a variant that builds the service without the bind intent and registers it under a ComponentName. The copy in BluetoothTest differs slightly, and the one in freshProcess hides from the reader which tests actually rely on the service.

I'll pull the binding out of freshProcess into a package-level TestApp.bindBleService that returns the service, because BluetoothTest needs the instance to drive replies. Then I'll call it where a screen binds the service: in launch(), in MainScreenTest's setUp, in SystemSettingsTest's factory-reset test, and in BluetoothTest's login setup. Once no longer used there, SystemSettingsTest's private helper and its BLEService and Robolectric imports go away, as do BluetoothTest's ServiceController and ComponentName imports. Any other test that reaches MainActivity without launch() probably needs the call too, and I still need to check for those. In BluetoothTest, the server-side autoUnlock checks straight after settle may now race the upload. Waiting for the value with TestApp.waitFor is more honest than a bare assertEquals. The tests should confirm that screens binding BLEService still get a working service.